The notifications screen has no reliable way to tell whether a page of the notification list is still being fetched. The only signal is a loading LiveData that the approvals-count request also drives, and it is posted asynchronously. Paging logic can therefore start a second fetch while one is already in flight. We want the view model to report, synchronously, whether a list page is loading. Its public accessors and actions should also be renamed to the names the screen now uses, and it should keep compiling against the renamed social-feed and cache APIs.

Today `fetchNotificationList` marks its progress only through `surveyLoadingState`. It posts LOADING in `doOnSubscribe` and LOADING_COMPLETED in `doFinally`. `loadApprovalsCount` posts exactly the same two states to the same LiveData. An observer cannot tell which request is running, and a completed approvals count can report "not loading" while a list page is still on its way. Because these are `postValue` calls, the value also reaches the main thread later. A scroll listener that checks it at the moment it wants the next page can read a stale state. Together with `hasNextPage`, this is what lets duplicate page requests through.

I'll add a plain `loading` field on the view model with an `isLoading()` getter, next to `isHasNextPage()`. In `loadNotifications` the field is set to true in `doOnSubscribe` and back to false in `doFinally`, alongside the existing posts. The posts stay, because whatever observes the spinner state still needs them. I prefer a field over a new LiveData. The caller wants an answer at the moment it decides to page, not a notification later. A field written at subscription time answers that directly.

Reusing or splitting `surveyLoadingState` is the obvious alternative. Splitting it would change what existing observers see. Reusing it keeps the ambiguity with the approvals count. The separate flag leaves both request paths' observable behaviour as it is.

The edge cases mostly come down to `doFinally`. It fires on completion, on error and on disposal, so the flag cannot stay stuck at true. That covers the `NotificationError` thrown from `map` when `listBaseModel` is null. It also covers the no-connectivity path in the error handling, which rebuilds a `BaseModel` from the cached list, and any subscription disposed early. The threads that `doOnSubscribe` and `doFinally` run on depend on how the chain is scheduled, which I still need to check. The field is not volatile. If the chain finishes off the main thread, a reader on the main thread could in principle lag behind. That is probably acceptable for throttling a scroll-triggered fetch, but it is worth keeping in mind.

The rest is renaming:
- Accessors: `getDeleteResultData`, `getLoadingStateData`, `getDeleteErrorData`, `getDetailsData`, `getNotificationsData` (it still declares `throws Exception`) and `getApprovalsCountData`.
- Actions: `loadNotifications`, `refreshApprovalCount` and `deleteNotifications`.
- Code that follows APIs renamed elsewhere: `SocialFeedDataModel.prepare` replaces `buildRichTexts` in both campaign-processing paths, and the offline path uses `cacheTabsDao().getCache()` and `getNotificationList()` in place of `getCacheTabs()` and `getNotificationsCache()`.

None of these renames changes behaviour. `getDeleteErrorData` still returns `errorLiveData4`, which fits the note that delete failures go there. Every screen calling the old names has to be updated in the same step, and I'll search the project for each old name.

A test should pin down that `isLoading()` is true once `loadNotifications` subscribes, and false again after a successful page and after the null-body error. It should also check that running `refreshApprovalCount` alone never flips the flag. Another check: the cached-list path with no network still returns the decoded list and leaves the flag false afterwards.